The review-loading code and the "learn more" click handler in the DeviceDetails fragment are hard to follow because their local variables have names like pt1, vv, arr and d that say nothing about what they hold. One comment also points readers to "line 458" for where the average rating is shown, and that line number no longer matches the code. I want these locals to have descriptive names and the comment to point at the right place without relying on a line number. What the screen shows and how it behaves must not change at all.

Two places in the fragment use throwaway names. In onClick, the tv_learn_more branch creates an AutoReorder fragment called pt1, sets this fragment as its target, swaps it into frame_container and adds the transaction to the back stack. In the review-loading code, ll_reviews is cleared and a devicedetail_review layout is inflated into vv, which gets a click listener on tv_writereview and is then added back. The JSON "rating" object, which holds per-star counts, is read into arr, even though it is an object and not an array. A double called d sums each review's "rating" so that tv_avg can later show d divided by the number of reviews.

The names themselves are the main problem. arr suggests the wrong type, and d and vv carry no meaning. The comment above d makes things worse: it says the average is shown on "line 458", and the tv_avg assignment sits well after that in the file now. Line-number references go stale the moment anything above them moves, so I'll say "tv_avg below" instead and keep the worked example (4, 5 and 3 give 12/3 = 4.0), which is still correct.

My choices are autoReorder for the fragment instance, reviewHeader for the inflated layout, ratingCounts for the per-star object and ratingSum for the accumulator. I could have pulled the review rendering into a helper method or introduced constants for the JSON keys, since the long method invites it. But that would change structure and risk reordering the blocks. A comment there already warns that the block that hides tv_avg must stay after the one that sets it. A plain rename keeps the control flow identical and is trivial to review.

This must stay a pure rename. The JSON keys stay exactly as they are, including "foure" for the four-star count; only local identifiers change. Whether that key matches what the server sends still needs a separate look. The division of ratingSum by the review array length still yields NaN when the array is empty, and the existing later block still covers that case, so I keep the order of the two blocks. I also need to confirm that none of the new names clash with fields or other locals in DeviceDetails, which would cause shadowing. The body of the tv_writereview listener sits between the inflation and addView, so I need to check it for any use of vv, since any such use must be renamed too.

Every use of each old name lives inside this method and the onClick branch: ratingSum at its declaration, its increment in the review loop and the tv_avg division; ratingCounts in its five getInt calls; reviewHeader in findViewById and addView; autoReorder in setTargetFragment and replace. The change needs nothing outside this file. A compile is the first check that no old reference was missed.

Behaviour should be verified, not assumed. A useful test feeds a response with reviews rated 4, 5 and 3 and asserts that tv_avg reads 4.0 and tv_avg1 reads "Average Rating based on 3 reviews". The per-star count fields should show each count in parentheses. A response with an empty review array should still show the no-rating state. Tapping "learn more" should open AutoReorder with this fragment as its target, and Back should return to this screen.